The serializer provider for the cover design model still refers to the paper option through the generic name `PaperSpec`. The enum behind the `paper` field of `CoverSpec` is being renamed so that its name says what it belongs to, as is being done for other nested enums in the API models. This provider has to follow that rename. Otherwise it points at a type the `paper` field no longer uses and stops matching the model. The wire format must not change: the serial name `ir.telnetia.api.model.CoverSpec.Paper` and the values "60", "70", "80" and "glossy" stay exactly as they are.

Right now `SerializerProvider5` hands out child serializers by index. Index 9 returns `PaperSpec.Companion.serializer()`. Index 17 builds the enum serializer through `vn1.l`, using the serial name "ir.telnetia.api.model.CoverSpec.Paper", `PaperSpec.values()`, the names "60", "70", "80" and "glossy", and four null annotation rows. `CoverSpec` is switching its `paper` field, its constructor parameter and its hashCode local over to `CoverSpecPaper`. So both references here have to move to `CoverSpecPaper` as well, or this file no longer lines up with the field it serializes.

This is a straight rename. I am not restructuring the provider or merging the two paper cases. Other providers are doing the same kind of swap right now: `EventModality` becomes `IntelligenceEventModality`, `FontFamily3` becomes `EditorDocLayoutFont`, `ImageKind` becomes `StorySlideImageKind`. They keep their index layout and their serial-name strings, and I follow the same pattern. The serial name and the name array stay byte-for-byte the same, so JSON produced before and after decodes the same way. The names pair with `values()` by position. That means `CoverSpecPaper` has to declare its constants in the same order `PaperSpec` did, or "glossy" could land on the wrong constant. I still need to check that ordering when I look at the enum. I also need to search for any remaining users of `PaperSpec` elsewhere in the project, since deleting the old type would break them.

A test should round-trip a `CoverSpec` for each paper value and check that "60", "70", "80" and "glossy" serialize and deserialize to the expected `CoverSpecPaper` constants. It should also check that the descriptor's serial name is still "ir.telnetia.api.model.CoverSpec.Paper", and that a spec with `paper` absent still decodes with the field null.